The game search screen does not use the library's real search bar. It builds the bar's inner content on its own with a fresh remembered query, so there is no slide in or out, reduce-motion is always treated as off, and the query text is not kept while the bar leaves. The screen should show the same search bar the library uses. That bar follows the view model's search query, animates in and out, honours the reduce-motion setting and keeps the last query visible while it hides, so search looks and behaves the same everywhere.

Today `searchBar` lives in another class. It collects `viewModel.searchQuery` and shows the bar only while that query is non-null. It stores each non-null query in a remembered `lastQuery`, which starts as "", so the old text stays while the bar slides out. It hands `animatedVisibility` the enter and exit specs from `MotionSpecs.slideIn` and `slideOut`, and it also builds a `MotionDefaults` value it never uses. Its restart block is `new PanelLambda(modifier, flags, (byte) 5)`, but `PanelLambda` has no constructor with that shape and no two-argument invoke. So the function cannot restart itself. `GameSearchScreen` works around all of this by invoking `SearchBarContent(false, theme, ...)` directly with `remember(query)`, which throws away the visibility logic and the motion setting.

I am moving `searchBar` into `LibraryUiKt` next to the other library composables and calling it from the screen. I am not keeping a hand-built copy of the content there. The animation specs must match the new `UiEnvironment.animatedVisibility` signature, which takes a `TransitionSpec` enter and a `ScaleTransitionSpec` exit. So I switch to `slideTransition` and `slideScaleTransition`, both driven by `reduceMotion`, and drop the unused `MotionDefaults`. Everything else stays as it was: the group key, the dirty flags, the remembered "" state and the lambda key.

Other pieces have to change with it. `PanelLambda` needs the (modifier, flags, variant) constructor and a `Function2` invoke. That invoke re-calls `LibraryUiKt.searchBar` with the same modifier and flags passed through `restartFlags`. `animatedVisibility` needs its bridge to compose-animation. A test should check that the bar is visible only while `searchQuery` is non-null. It should check that after the query goes null the bar still shows the last non-null text while it exits. It should also check that a recomposition restart reaches `searchBar` with the original modifier.